The sign-in screen has three problems. If the server address has a path, such as the server plus "/api", the app doesn't reject it. It probably goes on and contacts the server saved from an earlier sign-in. It should instead show the wrong-URL-symbols message, send nothing, and keep the saved endpoint. After sign-in, or when a saved token skips the form, the main screen should start a fresh task so Back can't return to sign-in. Finally, a sign-in error dialog, such as "unauthorized", should keep its text when the screen is recreated, for example on rotation.

Today the sign-in flow reads the domain field, the login and the password, and the registration button starts the request. Judging by the symptom, the address is not checked for being a usable base URL before anything happens. A value that carries a path probably fails when the Retrofit client is rebuilt. The request then either goes to the endpoint stored in SharedPreferencesHelper from before, or leaves a progress dialog up. Both are wrong: the user typed a different server and gets an answer from the old one.

The fix I want is an up-front check of the entered address. If it is not a bare base URL, I show a toast with the wrong_url_symbols string and return before the progress dialog opens or the endpoint changes. I prefer rejecting the input to quietly trimming the path. Trimming would guess at what the user meant and could still reach the wrong host.

The other two issues are separate. For navigation, both routes into MainActivity (after a successful sign-in, and when a stored token skips the form) should carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That way the start screen is no longer on the back stack. I will probably build both intents in one place so the two routes cannot drift apart. For the error dialog, its text has to survive recreation. It is probably passed in a way that is lost when the activity is rebuilt, so I will keep the message somewhere that is restored with the dialog, not in a field of the old screen.

The tests should pin down each behaviour. For the bad address:
- with a valid endpoint already stored, entering the server plus "/api" and tapping the button yields the wrong_url_symbols toast,
- no dialog appears at all,
- the stored endpoint is unchanged.

For navigation, both MainActivity intents must carry both task flags. For the dialog, after the unauthorized error, activity.recreate() must bring back a dialog whose dialog_content_string still reads unauthorized. Other screens are getting similar fixes for reloads and rebuilds, but they are separate from this file.